Several classes contain dead code: locals that are assigned and never read, such as leftover debug strings and an unused `LinearLayout` lookup in `RecyclerImageView`. These add lint warnings and clutter. They should be cleaned out without changing any behaviour, so the code reads clearly and warnings point to real issues.

In `RecyclerImageView`'s constructor, after inflating `item_simple_image_vp`, I look up `R.id.ll_points`, cast it to `LinearLayout` and store it in a local `ll` that is never used. The view pager, radio group and title view are wired up while `ll` sits idle. The same pattern turns up elsewhere. `UMExpandLayout`, `TouchView`, `BaseWebPageFragment` and `HkPopupDialog` each build a dashed debug string (for example `"---------111--------" + expandHeight`) that goes nowhere, most likely remnants of log calls that were taken out.

I'll delete the unused locals, plus the `LinearLayout` import, which then has no other user in this file. That's better than wiring the strings back into logging, since nothing calls for that output. Dropping the `findViewById` has no side effect, and neither does the string concatenation. I'll also reword the `TouchView` Javadoc, because it describes the string I'm removing. The layout's `ll_points` view can probably stay, since other code may still reference it; that needs a check. The check afterwards is simply that the project builds and the screens behave as before.